Many helper methods in CompatHelpers have parameter and local names that say nothing: s, s2, n, n2, b, copy. Examples are getComplexColor, getFloatAttr, isInStringArray, readUInt24LE, interleave and formatMessage. To learn which argument is the attribute name, which is the TypedArray index, which is the fallback, or which string goes first in an interleave, a reader has to trace each body. Several doc comments also refer to these names ("string-array resource n", "index n+2"). The names and comments should describe what each value means, and behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

Today every method in this part of CompatHelpers takes positional-style names. findViewByIdRecursive takes an int n that is really a view id. getComplexColor, getFloatAttr and getIntAttr take s and n, which are the attribute name checked through hasAttribute and the index into the TypedArray, and the two number getters also take n2, the value returned when the attribute is absent. isInStringArray and startsWithAnyInStringArray take n as a string-array resource id and a string called anObject or s. readUInt24LE and readUInt32LE take n as a byte offset. interleave takes s and s2, and formatMessage takes s and copy, which are the template and its varargs. Because of these names, the meaning has to be worked out from the body. The doc comments make it worse by quoting the names, for example "Returns n2 when the attribute is missing" and "s must be as long as s2".

I want to rename only, with no change to logic. I'll use id, attrName, index, defaultValue, arrayId, value, offset, first, second, template, args and location. Locals get the same treatment: the inflated ThemedColor b becomes inflated, the boolean b in the array scans becomes found, the length difference n in interleave becomes difference, and s2 in formatMessage becomes text. I'm leaving odd forms such as `length | 0x0` and the cast to CharSequence alone. Changing them would be a behaviour-adjacent edit and doesn't belong in a naming pass. I'm also keeping the loop counter n in formatMessage's first loop, since it's just an index.

Java parameter names aren't part of a method's signature, so callers elsewhere need no edits. I still have to update every use inside each body. A missed occurrence would fail to compile, so that part is caught for me. The bigger risk is the comments, because they can quietly go stale. I'll update the doc text on isInStringArray, readUInt24LE, interleave and getFloatAttr so it names arrayId, offset, first/second and defaultValue. The comment examples stay word for word: "ace" and "bd" give "abcde", bytes 01 02 03 give 197121, and FF FF FF FF gives 4294967295.

A few edge cases need care even under a pure rename. In formatMessage the varargs array is written back in place (args[n] = text), so the rename must keep that mutation on the same array. The lenient-toString marker and the logger names must stay byte-identical. In getComplexColor, inflated must still start as null and be set only inside the try, so that a caught exception still falls through to the empty ThemedColor. In interleave the bounds check stays difference < 0 || difference > 1.

The same treatment is going into other classes: MultiService's constructor and createLinePath, DefaultHooks, PasswordPromptView's binding locals, and DragCallback's abstract parameters. The naming style should match across them: full words, and names that follow the Android framework's own terms where one exists, such as capturedChild and activePointerId.

Behaviour doesn't change, so existing tests should pass untouched. If coverage is thin, I'd pin down the documented examples: interleave("ace","bd") returns "abcde", and an invalid length difference throws IllegalArgumentException; readUInt24LE on 01 02 03 returns 197121; readUInt32LE on all-0xFF returns 4294967295; formatMessage("a %s b", 1, 2) returns "a 1 b [2]". For getFloatAttr and getIntAttr, an attribute absent from the parser should return defaultValue without reading the array.